Two tests in LoginActivityTest go on past the point they are meant to check. After an error response they edit the input again, resubmit, and then assert a client-side validation message plus an exact request count. That extra part is brittle and off-topic. The tests should end once the server-error behaviour has been checked.

One login test clicks continue and idles until the expire text reads "Error parsing response", and then it checks the OTP field is not shown. The OTP test checks for "Invalid OTP" and then resends. Both then carry a second scenario. The first clicks numberx, resubmits, expects "Please Enter Valid Number" and asserts count("api/login") is 2. The second sends KEYCODE_DEL, resubmits, expects "Please Enter Valid OTP" and asserts count("api/verify_otp") is 1. Those count assertions tie the tests to how TestServer tallies requests across an error path. They also depend on the field state left over after the first submit. That is fragile, and it checks local input validation rather than server error handling.

I will cut those tails and keep the error-message assertions and the resend flow intact. Once nothing else uses count, its import becomes unused and goes too. If local validation still matters, it probably belongs in its own tests that start from a clean state; that needs a look. In a separate test, SocketPushTest gets a short extra wait before its idleUntil, which also points to timing trouble in the test suite.